The action-words quiz screen has several problems. One question offers "reading" twice among its three choices, so only two distinct options appear. Another shows the misspelled choice "cuttubg" instead of "cutting". Tapping more than one answer button, or the same button repeatedly, before the next question loads is counted again each time, which inflates or corrupts the score and can skip questions. Dismissing the opening question-count dialog without picking an option leaves the user on an empty quiz screen. Fix all four so the quiz behaves and scores correctly.

The quiz data is a two-dimensional string array. Each row holds the question, three answer choices, and a final field that appears to name an image. One "The boy is _________" row lists "reading" in both the second and third choice positions, so the buttons show a duplicate and the learner really has only two options. I'll replace the third choice with "writing", a plausible wrong answer that other rows also use. In the "cutting hair" row the first choice is typed as "cuttubg". That is visibly wrong, and it probably also breaks scoring if the correct answer is compared against the first choice string. The image field stays "cuttinghair", so only the visible text needs fixing.

The bigger issue is the answer handling. buttonA, buttonB and buttonC each have click listeners that read the button text, compare it with rightAnswer, update the score and schedule the next quiz after a delay. Nothing stops a second tap during that delay. Each extra tap re-scores and probably queues another showNextQuiz call, which can skip questions or cause out-of-range removals from quizArray. Disabling the buttons is one option, but that means toggling three views and their appearance. I'll use a single boolean field, answered. Each listener returns early if it is set and sets it otherwise, and showNextQuiz clears it right after the new button texts are assigned. The guard covers all three buttons, so tapping A and then C is blocked just as a double tap on A is. In the B and C listeners the check sits after the local answerString declaration but before any use of it, which is harmless.

I clear the flag in showNextQuiz, not in the delayed callback, so that the first question also starts unlocked. The field defaults to false, and the first showNextQuiz runs only from a dialog button. If the delayed runnable shows a result screen at the end instead of calling showNextQuiz, the flag simply stays set, which is fine. Someone should still check that every path back into questioning goes through showNextQuiz.

The startup AlertDialog asks how many questions to use. If the user backs out of it or taps outside it, nothing is chosen and the activity sits with no question loaded. Adding an OnCancelListener that calls onBackPressed() closes the screen in that case, which matches what the user meant. If the dialog is built with setCancelable(false), this listener never fires. It is worth checking that setting.

A test should confirm that rapid double and cross taps on the answer buttons change the score only once per question. It should confirm that the next question still accepts a tap, and that cancelling the dialog finishes the activity. It should also check that no question row repeats a choice.